When the scope that launched a login is cancelled, for example because the screen went away, the login flow catches the coroutine cancellation like any other error. It then reports a failure and may even log the user out. A cancelled scope should simply stop the login, with no failure result and no logout.

In SessionLoginCoroutine, invoke wraps the whole flow in a catch on Exception and maps errors in a when. UserCancelledError and guest-login errors become ApiResults.Failure without a logout, and anything else logs the user out. Kotlin's CancellationException is an Exception, so a scope cancellation falls into that last branch. A coroutine that should just stop ends up reporting a failure and logging the user out. The session-fetching helper has the same problem. It rethrows only UserCancelledError and GuestLoginError, so a cancellation probably reaches the legacy fallback and starts more work inside a dead scope.

I want to keep the existing catch-and-map structure rather than narrow the catch. The fix is to rethrow CancellationException first, in both places, so structured concurrency keeps working. I also need to import kotlin.coroutines.cancellation.CancellationException and update both comments. Other suspend call sites that catch Exception still need a check for the same pattern. A test should cancel the calling scope partway through the login. It should then assert that the coroutine ends cancelled, that no Failure is returned, that no logout happens and that the legacy fallback is never called.